Tapping the collect star on a row in the favourites/history list decides what to do from state unrelated to the tapped row, so the wrong entry's status drives the action. The page fragment should also be created reliably through the fragment factory.

In the iv_collect branch of the item click handler, the fragment checks collectHistoryViewModel.searchHistory.collectStatus. That flag belongs to whatever the view model holds, not to the row that was tapped. Yet the branch then calls item.delete() and refreshes. The check has to read item.collectStatus, so a collected row is removed only when that row itself is collected. The else path still needs a look so that it also works on item. Separately, newInstance passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android that loader probably cannot see app classes, so I use CollectHistoryListFragment's own class loader instead.

While I am in this class I type MYBaseListFragment with its binding, view model and row types. That lets the item, binding and view model be typed, and it probably lets the clear action reach each page's view model. Other subclasses of the base class need the same parameters. A test should check that tapping the star on a collected row deletes that row and refreshes, whatever the view model's own searchHistory holds. It should also check that newInstance returns a fragment carrying its tab argument.